Count labels across the device and sharing screens use fixed unit strings, so English reads wrong for singular counts: a device shared with one person says "people". Counts should use proper singular and plural forms, and the tests should check the exact text shown.

Today the share-count row in MineShareDevicesFragment is built from imi_shared_with, then the count, then imi_people. The same fixed-suffix pattern shows up in the device counts on MineFragment, AllDeviceFragment and MoveRoomFragment, and in the "selected N" titles in HomeFragment and the batch share and delete screens. A fixed suffix cannot agree with the number, so a count of 1 reads badly. I am switching each suffix to getQuantityString on a plurals resource: imi_plural_people, imi_plural_devices and imi_plural_items. That lets Android pick the form by locale rules instead of my branching on count == 1. MoveRoomFragment's size can be null, so it falls back to 0 there.

The existing test rebuilds the expected text from the same resources it uses. That would keep passing with a plural bug, so I am pinning the literal output instead. With one sharer, "Attic" should read "Shared with 1 person". MineFragmentTest likewise expects "2 devices". The not-shared case keeps using imi_not_shared.